The Room DAO implementation for the ContentInfoCourseModule table does not build against the libraries the app uses. Its imports point at a package called `unnamed` and at a helper `androidx.room.b`, and none of these match any Room, SQLite-support or Kotlin class, so the module cannot compile. The DAO should use the real Room adapters, query helpers, the SQLite statement type and the Kotlin coroutine types. Its behaviour must stay the same: inserts that replace on conflict, deletes by id, each write in its own transaction, and lookups that return a single entity.

This class is the hand-written implementation of ContentInfoCourseModuleDao. It holds a RoomDatabase, an insertion adapter whose query is INSERT OR REPLACE and which binds the entity fields by position, and a deletion adapter that matches rows on id alone. It also has two suspend-style coInsert overloads, one for a single entity and one for a list, plus a lookup that reads a cursor into a ContentInfoCourseModuleDb. The logic looks sound. What is broken is what it refers to. The imports come from a package named `unnamed` (InsertionAdapter, DeletionAdapter, DBUtil, CursorUtil, RoomSQLiteQuery, SupportSQLiteStatement, Continuation, Unit), and coroutine dispatch goes through `androidx.room.b`. I am not sure what these names are meant to be, but they are not the public API of Room or Kotlin, so nothing resolves.

The fix is to bind each reference to its real counterpart. Continuation and Unit become kotlin.coroutines.Continuation and kotlin.Unit. CursorUtil and DBUtil move to androidx.room.util. RoomSQLiteQuery lives in androidx.room, and SupportSQLiteStatement lives in androidx.sqlite.db. The adapter types are renamed as well, not just re-imported. Room's insertion base class is EntityInsertionAdapter, and deletes use EntityDeletionOrUpdateAdapter. Both the field declarations and the anonymous subclasses in the constructor have to change, and the createQuery/bind overrides should carry over unchanged. The sibling DAOs (ObstacleDao_Impl, VideoPlayerDao_Impl, PlayableAssetConfigDao_Impl) are getting the same mapping, and I want the names to match across all of them.

Three call sites change in signature, not just in name. The coInsert overloads call `b.b(__db, callable)`, which has no transaction flag. The real entry point is CoroutinesRoom.execute(db, inTransaction, callable), so I pass true. These are writes, and the Callable already opens its own transaction with __db.beginTransaction(). Passing true tells Room to run the write on its transaction executor rather than the plain query one. I considered false, since the Callable manages the transaction itself. That would put writes on the query executor, though, and the other DAOs being converted are writes with the same shape. The lookup calls DBUtil.query with three arguments, and the real helper takes a fourth, CancellationSignal, parameter. I pass null there. The method already builds a CancellationSignal for the outer coroutine wrapper, so whether to also pass it into the cursor query is worth a closer look. Passing null keeps the cursor call as close as possible to what it does now.

The lookup still goes through `b.c(__db, false, _cancellationSignal, ...)`. Once the `androidx.room.b` import is gone that will not resolve, so it still needs attention. In VideoPlayerDao_Impl the equivalent becomes CoroutinesRoom.execute with the signal. I should also check the remaining `_statement` acquisition in this file against RoomSQLiteQuery.acquire(sql, argCount).

A few edge cases rely on existing behaviour, and I should not disturb them while renaming. A null id binds NULL, and `id = NULL` never matches, so such a delete removes nothing. INSERT OR REPLACE overwrites an existing row with the same id instead of failing. The list overload should commit all rows or none, because it runs inside one transaction.

For tests, the first check is that the module compiles. After that, an in-memory Room database test should pin down a few things. A single coInsert followed by the lookup returns the same field values. Inserting twice with one id leaves one row holding the second values. A list insert is visible as a whole. Deleting an entity removes only the row with that id, and deleting one with a null id changes nothing.